The block status screen in settings should use the shared user status layout instead of its own separate block status layout. Keeping two layouts for the same status UI means they drift apart, and the dedicated one is being retired. The fragment must still bind its data correctly.

Today BlockStatusFragment inflates R.layout.block_status and binds through BlockStatusBinding, handing itself to the layout via binding.attachPresenter(this). The status UI is meant to come from the shared fragment_user_status_change layout, whose generated binding is app.UserStatusBinding. That layout probably declares its variable under a different name, so the generated setter is setData, not attachPresenter. Rather than rename the class everywhere it is referenced, I import UserStatusBinding aliased as BlockStatusBinding. The generic parameter of BaseBindingFragment and any other uses of the name keep compiling unchanged.

The layout's data variable type still needs a look. It has to accept this fragment, meaning BlockStatusView, or setData(this) will not compile. Any click handlers or bindings that block_status exposed need matching entries in the shared layout. Whether block_status can then be deleted depends on other references I still have to check. A test should inflate the fragment and confirm the binding receives the fragment as its data.